Toggling back from dark to light theme leaves market prices drawn in white, because the price color is only set when switching to dark. Switching to light should restore black prices. Leaving the transparent theme-switch screen also should not leave pending work or an open dialog behind.

Right now the theme toggle in TransparentActivity sets Global.gThemeSelectValue to 1, sets Global.gMarketPriceBlack to Color.WHITE and enables night mode when going dark. The light branch only sets MODE_NIGHT_NO and gThemeSelectValue to 0 and never touches gMarketPriceBlack. After one dark-to-light round trip the global stays white, so prices become white on a light background. The comment saying only the dark switch sets the color describes exactly that gap, so I'll drop it and assign Color.BLACK in the else branch. I'll keep both branches setting the color explicitly rather than deriving it elsewhere, which matches how gThemeSelectValue is already handled.

onDestroy currently just calls super. The activity uses a handler and a changeThemeDialog. If the activity dies while a callback is queued or the dialog is open, the callback could run on a dead activity and the dialog could leak. So before super.onDestroy I'll call handler.removeCallbacksAndMessages(null) and changeThemeDialog.disMissDialog(). I still need to check that disMissDialog copes with a dialog that isn't showing, and that changeThemeDialog is never null at that point. A test should switch dark then light and confirm gMarketPriceBlack ends as Color.BLACK. It should also destroy the activity mid-switch and confirm no crash or leaked window.